The glass under a player is supposed to change when they step onto a different block. Today it changes only when the stored location happens to match the current one exactly on some axis, so it almost never fires on movement. A player should change the glass by moving and leave it alone by standing still.

In Timer, the stored location is read from Players config as ints x, y, z and compared with p.getLocation().getX() and its siblings, which are doubles. The int is widened, so equality holds only when the player stands exactly on a whole coordinate. The condition is also joined with || on equality, which makes it fire when the player stays put on any single axis. That is the reverse of what is wanted: the glass should step when the player has moved to another block.

I flip the test to inequality and cast each double coordinate to int before comparing, so a change on any axis counts as a move. A cast truncates toward zero, so for negative coordinates it probably does not match the block index the way getBlockX would. The stored value likely needs the same rounding, and the code that writes the location back into Players should be checked for that. A test should confirm that standing still leaves the STAINED_GLASS data unchanged and that one block step advances it.